Several shared settings in the game's global config have names that say the wrong thing. The flag that decides whether click sounds and background music play is called `debugEnabled`. The flag that hides the remove-ads button is called `musicEnabled`. Others, such as the current level and the score, have similarly misleading names. Anyone reading the pause dialog or level select code is misled about what each check actually does. Please give these settings names that match their purpose. Sound, ad visibility, layout and saved preferences must behave exactly as they do now.

In the pause dialog, every button listener (resume, home, leaderboard, sign-in, remove ads) plays the click sound only when `GameConfig.debugEnabled` is true. The home button also sets background music volume under the same check. The layout code and `setVisible` test `!GameConfig.musicEnabled`. When it is false, `removeAdsButton` gets the fourth row and quit moves to the fifth, and `removeAdsButton.d0` follows `visible`. When it is true, the button is always hidden. Looking at where these fields are loaded in `GameScreen`, `debugEnabled` comes from the "mute" preference with a default of true, and `musicEnabled` comes from "NOADS" with a default of false. So the first is really the sound toggle and the second is the no-ads state. The names describe neither.

I am renaming the fields themselves in `GameConfig`: `soundOn`, `noAds`, `effectsOn` and `firstLaunch` in place of `debugEnabled`, `musicEnabled`, `fullscreen` and `soundEnabled`. Alongside those, `currentLevel`, `score`, `playingLevel` and `coins` replace `frameStep`, `startTime`, `startStars` and `pendingCount`. I considered keeping the old names and adding better-named aliases, but that doesn't work here. Every field is a static, non-final mutable, so an alias would be a separate copy and the two would drift apart on the first assignment. Accessor methods would be a larger change than needed for a naming problem. A straight rename keeps one source of truth.

The preference keys stay exactly as they are ("mute", "NOADS", "EFFECTS", "FIRST", "GAME_CURRENT_LEVEL", "GAME_SCORE"). That way, existing saved settings load into the renamed fields unchanged. The conditions keep their exact polarity: `!noAds` where it was `!musicEnabled`, and `soundOn` where it was `debugEnabled`. The comments that mention the old names need updating too. That covers the pause dialog's note about the remove-ads row and the `GameConfig` doc, which currently says the default "leaves music off" but really means ads are left on. The `startLevel` doc in level select should name `playingLevel`. Every other reader must move in the same pass, or it will not compile. That includes `LevelSelectScreen` (sound checks, the `levelIndex < currentLevel` star check, the interstitial condition), `ShopPanel`, and the achievement thresholds and first-run coin setup in `GameScreen`. I still need to search the rest of the project for remaining references.

Since no behaviour should change, a test should pin down the existing outcomes. With `noAds` false, `removeAdsButton` visibility tracks `setVisible` and quit sits in the fifth row. With `noAds` true, the button stays hidden in both states. Click sounds fire only when `soundOn` is true. Loading preferences with "mute" and "NOADS" absent gives `soundOn` true and `noAds` false, as the current defaults do.